In AboutActivity, the methods that open the privacy policy and terms of use pages spell out the full package path for Intent and WebViewActivity. This is noisy and out of step with normal Kotlin style. They should read cleanly, and both pages must still open exactly as they do today.

Both openPrivacyPolicy and openTermsOfUse build an intent with the fully qualified names android.content.Intent and com.calnevia.secure.vpn.ui.web.WebViewActivity. They then add the "title" and "url" extras and call startActivity. The qualified names make two short methods hard to scan for no benefit. The fix is to use the simple names Intent and WebViewActivity. The extras, the string resources and the URLs stay exactly as they are. I am not pulling the two methods into a shared helper, even though they differ only in title and URL. That would change structure, and this is only meant as a readability cleanup.

The one thing that also has to be right is the file's imports. I still need to check whether android.content.Intent and com.calnevia.secure.vpn.ui.web.WebViewActivity are already imported. If they aren't, I add them. I also need to make sure no other class named Intent or WebViewActivity is imported in a way that would clash. A simple check is that both menu entries still open WebViewActivity with the correct title and URL extras.